The rename dialog for a target folder builds its own "Rename" title text instead of using the app's shared "Rename" label, the one the toolbar's rename action also uses. The dialog's title should come from that single shared source, so the two stay consistent and the wording lives in one place.

Right now RenameFolderDialog passes AlertDialog a title lambda that makes its own Text("Rename"). That duplicates the label the toolbar actions already use. I want the title slot to take the shared composable, ChangeReviewUtils.lambda22, cast to @Composable () -> Unit, just as the confirm and dismiss buttons already get their content from buttonContent(18) and buttonContent(17). The other route would be to keep an inline lambda and read a shared string inside it. But reusing the existing composable matches how the buttons get their content, and it keeps styling identical too, not only the text.

Once the inline Text call is gone, the androidx.compose.material3.Text import is no longer used in this file, so I drop it. I update the KDoc to say where the title comes from. The cast is unchecked, so I still need to confirm that lambda22 really is a no-argument composable that renders "Rename". A test should render the dialog and check that the title reads "Rename" and matches the toolbar's label. It should also confirm that editing the name and confirming still passes the new name to onConfirm.